The login view hides its content and progress indicator by calling unclear, cryptically named helpers (u.c.a, u.c.g). Nobody can tell what they do without digging in. The same calls are scattered across auth, registration and design code. These call sites should use readable, intention-revealing view and keyboard helpers instead.

Right now LoginViewImpl's hideContent calls u.c.a(contentContainer, false, 1), and hideProgress calls u.c.g(progressView). From the other call sites, u.c.a with a view and false appears to be the keyboard-hiding helper, and u.c.g appears to hide a view, paired with u.c.k, which shows one. The trailing 1 on the first call is unclear. It probably marks a defaulted argument. I map hideContent to KeyboardHelper.hide and hideProgress to the hide() view extension, and I drop the n1.h.m.u import.

The same replacement has to go everywhere u is used, so no import is left dangling. That covers the registration and login consumers, ResetSuccessConsumer, OverlayRunnable from Java through ViewVisibilityKt, the districts presenter, and NumericRangeInput, where a padding call becomes updatePadding. I still need to confirm that hide() gives the same visibility state as the old helper, GONE versus INVISIBLE. A test should check that hideProgress leaves progressView hidden and that hideContent dismisses the keyboard without crashing.